Several activities carry small bits of syntactic noise: redundant parentheses around casts and arguments, and fully qualified class names where the short name already resolves. This clutters the payment and printing screens and makes them harder to read. The code should be tidied with no change in behaviour.

In this activity the cast of the remark field, enter_the_remark, to EditText is wrapped in an extra pair of parentheses. The "message" parameter calls android.util.Base64.encodeToString with the full package name, even though the same expression already passes the short Base64.DEFAULT. So Base64 probably already resolves to android.util.Base64 here. I should confirm that import before dropping the qualifier, because a different Base64 class in scope would change what gets called. Similar cleanups belong in PreauthorizationEndActivity, for the qualified N900Printer.PrintComlete, and in SweepQrCodeEndActivity, for the nested parentheses around mCallback and the extra parentheses around url + params.

I only strip the redundant syntax and leave the logic alone. That includes detail.getBytes() using the platform's default charset and Base64.DEFAULT inserting line breaks; I don't touch either in a pure tidy-up. No test is needed beyond a successful compile. The encoded "message" value and the printer callbacks should stay exactly the same.